The fields on ChartDataLabel are misnamed. `layout` holds the delete flag, `dataLabelAnchor` holds the number format, `numberFormat` holds the point index, and `dataLabelTag` holds the separator. This makes the data-label code easy to misread and to wire up wrongly. Each field should be named for what it actually holds, and load/save behaviour should stay exactly the same.

In DataLabels, the constructor builds a ChartDataLabel `all` from the element and copies its parts into its own slots. It takes `do__2` from `all.layout`, which is really the LegendEntryText delete flag, and `new_` from `all.dataLabelAnchor`, which is a ChartNumberFormat. It takes `try_` from `all.dataLabelTag`, the DataLabelTagElement separator. DataLabelEx has the same confusion: it reads `src.numberFormat.index` for the id and `src.layoutItem` for the manual layout.

I am renaming the ChartDataLabel fields to match their element types: `delete`, `numberFormat`, `index`, `layout` (now the ChartLayout), `text` and `separator`. Every reader follows the new names, and DataLabels only needs the three reads updated. I am leaving DataLabels' own slot names as they are, even though `do__2`, `new_` and `try_` are unclear, to keep this a pure rename.

The risky part is that `layout` and `numberFormat` are reused with different types. Any reference I miss would silently point at another object, so I need to check every use rather than rely only on the compiler. The write order in writeDataLabel must stay index, delete, layout, text, numberFormat.

A round-trip test should pin this down. It should load a dLbls element that has delete, numFmt, a separator and a manual layout, then save it. The test should check that the XML comes out the same and that DataLabels exposes the same values.